The track-info path in the audio screens calls numbered helpers whose purpose is unreadable, plus an extra helper call after the fields are filled that looks redundant. I want readable, intention-revealing calls and no unneeded step, done the same way in every audio variant, so this flow is easier to follow.

Today the Runnable removes dialog 3 and calls access$5100 and access$5300. It then sets the track title and description from the item, blanks year, shoutcast and the other fields, and calls access$4900. Finally it sets showingTrackInfo and shows dialog 2. The numbered names say nothing. I am giving the first two descriptive names, clearTrackInfo and prepareTrackInfoDialog, and dropping the access$4900 call.

Removing access$4900 is only sound if what it does is already covered by prepareTrackInfoDialog or by showing dialog 2. I still need to check its body on the outer class before deleting the call. I am keeping the existing order here, with preparation before the fields are filled, even though the TrackInfoListener path prepares afterwards, so behaviour stays the same. The listener and the sibling Audio classes need the same rename and removal. A test should check that dialog 2 shows the item's title and description, that the other fields are blank, and that showingTrackInfo is true before the dialog opens.